When the old address list is opened in its "Ordinary" mode and the user adds an address and comes back, the list reloads as a site-based list, not the ordinary list it first showed. The refresh should bring back the same kind of list the screen first loaded.

Right now the activity handles request code 1 with RESULT_OK by always calling mPresenter.GetAddrList with the "siteId" navigate param (default 1). It does this no matter which call loaded the list first. A screen opened with "Ordinary" true first loads through GetAddrListOrdinary, so after adding an address it quietly switches to a different list. The fix here is to read the same "Ordinary" param in the result handler and call GetAddrListOrdinary when it is true, else GetAddrList with siteId. I use the navigate param and not presenter state, since the activity already decides this from its params.

The presenter has the same flaw. Its RxBus code-100 listener always calls GetAddrList(siteIds), and before any GetAddrList call siteIds still holds 0. So it needs an ordinary flag that GetAddrListOrdinary sets, and the listener should branch on that flag. A test should pin down that an ordinary screen reloads the ordinary list both after an add result and after a bus event, and that site screens still reload with their siteId.